The Wi‑Fi/Bluetooth plugin's smart-connect pairing receiver looks up its analytics string id through a generic numbered holder class, AppResourceIds2, which says nothing about which module owns the resource. Resource ids used here should come from a holder named after the plugin, so their ownership is clear and easier to maintain.

In SmartConnectBluetoothBroadcastReceiver, a vehicle device's bond state can go from BOND_BONDING to BOND_NONE. When that happens, the receiver reports the customer-cancel analytics event, analytics_task_autoBTFail_custCancel, and then calls reportResult with BluetoothError.PAIRING_ERROR. The id comes from AppResourceIds2.StringIds. That numbered name matches the pattern other modules are moving away from: Parking now uses ParkingResources, KeyFob uses KeyFobResources, and SmartConnect uses SmartConnectResources, so this plugin should have its own descriptive holder.

I'll switch the import and the single reference to WifiBluetoothResourceIds.StringIds. I'm not adding an alias or keeping the old class. The holder class itself and any other uses of AppResourceIds2 in this plugin still need checking and probably need the same rename. Behavior stays the same only if WifiBluetoothResourceIds.StringIds exposes the same analytics_task_autoBTFail_custCancel id, and I'll confirm that.

A test should check that the bonding-to-none transition on a vehicle device still tracks this exact analytics id and still reports PAIRING_ERROR.